Localized strings are fetched through a helper whose lookup call is spelled two ways: Messages.get in some callers and Messages.text in others. The codebase should use one clearly named translation entry point everywhere, so callers are consistent and the lookup's purpose is obvious from the name.

In AbstractSqlTable, the row-population loop reports progress to the listener every interval rows. It builds a ProgressUpdate from the running count, rowsByKey.size(), and a label looked up with Messages.get("optimizedview.populating_table"). Elsewhere, the project state classes and RawLogView also call Messages.get, while the field types such as PortFieldType and QueryFieldType call Messages.text. Having two method names for the same lookup is what I am fixing. I am replacing the helper with a Translations class that has a single translate method. It keeps the same key strings and the same trailing format arguments, for example closeName and projectName.

This is a rename, not a new mechanism, so the lookup and formatting behaviour should stay the same, but I still need to check that. Every call and import of Messages, whether get or text, has to move over, or the build breaks. I also want a test that confirms translate returns the same text the old calls returned, both for plain keys and for parameterised ones.